Moving a file in My works is awkward. Today "Move to" opens a flat picker listing My works itself and its top-level folders (only the first 100). There is no way to open a folder and pick one nested inside it. Collections already have a folder sheet where you browse into folders, step back up, and confirm the folder you are looking at. My works should get the same browse-and-confirm sheet, starting at My works, so files can be moved into any folder at any depth.

Right now chooseFolder in MyWorkFragment is a suspend function. It calls WorkDocManager.getFolderFiles on the WORK root for folder types only, with page 0 and pageSize 100. It puts a synthetic My works entry in front of the results and drops the file itself and its current parent. It then shows the titles through DiscoverTagController.showTypeChoose and calls moveDocs with "BIZ_TYPE_WORK" for the chosen entry. That makes it one level deep by construction. A folder nested two levels down can never be a target, and past 100 folders entries fall off.

The collection side already has a bottom sheet, FolderChooseDialogFragment, with a folder stack, a Back control and a Confirm that moves into the folder shown. I'd rather point My works at that sheet than grow the flat picker into its own recursive version. The sheet now reads a "folder_id" argument. When that id is PaxFolderType.WORK.id it sets bizType to "BIZ_TYPE_WORK" and titles itself with tab_my_works; otherwise it keeps the collection behaviour. The sheet's folder-click navigation moves into the sheet itself, out of the shared click dispatcher. Its list filter drops the files being moved, so a folder can't be moved into itself. chooseFolder becomes a plain function that builds the sheet with that argument, sets doc, and shows it under the existing "CollectionChooseFolderDialogFragment" tag.

Edge cases: the file's current parent is no longer hidden, so confirming in place is now possible and probably harmless. Tapping a non-folder should only toast and leave the stacks untouched. Tests should pin down that opening from My works sends "BIZ_TYPE_WORK" with the WORK id as the root. Entering a subfolder and confirming should target that subfolder's id. Back should restore both the id and the title, and the moved file itself should never be listed.